The track-info code in Audio554778 still casts the result of findViewById to ScrollView just to call scrollTo, and it imports ScrollView only for that cast. The cast is redundant noise that lint flags. The same cleanup is being made across the other audio activities. Behaviour should stay exactly as it is.

After filling the year, shoutcast and description sections of the track-info panel, the method resets the panel by finding R.id.scrollview in trackInfoView, casting it to ScrollView and calling scrollTo(0, 0). scrollTo is defined on View, so the cast adds nothing. The plain View reference is enough, and the call dispatches to the same object either way. The ScrollView import exists only for that cast, so it goes as well.

I could instead rely on the generic findViewById to infer ScrollView, but nothing here needs the subtype. Calling scrollTo on the View is the simplest form, and the sibling Audio554641 gets the same fix. One difference: if the id resolved to some other view type, the old code would throw ClassCastException, while the new code just scrolls that view. The layout should hold a scroll view there anyway. There is nothing new to test, but a build with no unused imports and the track-info panel still opening at the top would confirm it.